Two tests for the cart screen repeat the same long setup word for word. The setup signs a user in as 张三, puts course 103 (考研数学基础班) in the cart and steps the cart on to the page that shows the user's details. Only the user id and mobile number differ between the two tests. Because the setup is duplicated, a change to the cart flow has to be made twice, and a reader has to compare two blocks to see what a test is really about. The cart setup should live in one shared place, leaving each test with only what sets it apart.

Right now both orderIsMadeAndStaysUnpaid and modifiedDetailsAreSavedAndShownOnTheCart build the same state on their own. Each one adds realName 张三 to a signed-in user and parses a CourseDetail for product 103 priced 99.0 from JSON. It then builds ActivityCart with that list under the "cart_course" extra, clicks btn_cart_step_one and waits for view_flipper_cart to show child 1. The parts that differ are the account id ("2003" or "2004") and the mobile number. The first test also keeps a separate local ApiServer variable, which it only passes into StandIn.signIn.

I will move the common steps into a private static helper that takes the signed-in JsonObject and returns the cart once the details step is showing. Each test keeps control of sign-in and its own mobile number. The realName sits inside the helper, because the first test asserts "姓名：张三" and that name belongs to the shared scenario. I considered a @Before method, as the sibling find-course test uses. It doesn't fit this class, for two reasons. The two tests sign in as different users, and each user has to be set up before the activity is built. Also, the cart test near the top of the class, which checks text_effective_date, probably does not want this state at all. A helper with a parameter keeps the order sign in, then adjust, then open the cart.

Order is an edge case to watch. The mobile property is now added before the helper adds realName, where before it came after. Both are set before the activity is created, so what the cart reads should not change. The first test still needs the ViewFlipper after the helper returns, because it goes on to check later steps, so it looks it up again from the returned cart. With the inline server variable gone, the ApiServer import has no other use in this file as far as I can tell, so I will drop it.

Nothing about behaviour should change. Both tests should still pass as they do now, and the first one should still see 张三 on the details page and an order that stays unpaid. The cleanup in the other test classes follows the same idea, for example the shared replay-download setup in MyCourses. It does not touch the cart.